The Send later code, together with its failure notifier, its worker and the TLS socket helper, ends many statements with a semicolon. Kotlin does not need these, and the rest of the code base probably does not use them. The stray semicolons make the files look inconsistent, add noise when someone reads or reviews them, and may draw style warnings from the IDE or a linter. They should be cleaned up so these files follow ordinary Kotlin style. Scheduling, sending, retrying, notifications and certificate checks must all behave exactly as they do now.

In the SendLater object, statements end with semicolons in several places. These include the PREFIX and DUE constants, the constraints() builder, the enqueue call in plan and in kick, the early return in kick when dueLetters is empty, and several spots inside sendDue: the deliverOutgoing call, the ConnectionLog.failure call, the assignment of why, the SendLaterNotifier.failed call, repo.flush() and return failed. Other statements in the same file, such as the lock declaration, the continue on a disabled account and sent.forEach, already go without them. So the file mixes two styles for no reason.

Kotlin's grammar treats a line break as the end of a statement here, so each trailing semicolon is an empty terminator. Dropping it changes nothing about parsing. I want to check the few multi-line places where a line break carries meaning. The `val why = if (...) ... else ...` expression continues onto a line that begins with `else`, and that continuation parses the same with or without a semicolon at its end. The enqueue calls close with `)` after a trailing comma, and removing the `;` after that paren leaves the call intact. So this is purely cosmetic. I am not reformatting anything else, and the logic, including the comments about when a schedule is cancelled and when a failure is logged, stays untouched.

The same habit appears in the files that work with this one, so I am cleaning them up together. That covers SendLaterNotifier, with its channel constant, the channel setup and the PendingIntent and notify calls. It covers SendLaterWorker.doWork, where the retry condition `failed > 0 && runAttemptCount < 4` stays as it is. It also covers SecureSockets, in createSocket, startHandshake, the hostname check and checkTrust. I considered turning on a lint rule across the whole project, but that would spread into many more files. For now I am keeping the cleanup to these. Any other files with the same habit still need a look separately.

Since behaviour does not change, nothing new needs a test. The project should compile, and whatever existing tests cover sendDue's return count, plan and kick scheduling, and the worker's retry decision should pass unchanged.